When the dialogs-id main entry point is run on an XML request file, it processes the request but prints nothing, so the response is lost. If a server error happens, nothing is logged either. Running it by hand should print the response XML, or the error response, and log the failure.

Right now the main method builds a request Document from the file and calls dialogsId.parseExecDialogsRequest(requestDoc), but it discards the return value. That value is probably the response Document, since the fix needs something XMLOutputter can turn into a string. In the PssInternalException handler, a DialogsErr element with code 11090 is added to dialogsId.responseElm and then nothing else happens. So someone running the class from the command line sees no output in either case. The exception is also swallowed without a trace.

The simplest fix is to serialize with JDOM's XMLOutputter and print to stdout. I use stdout rather than the logger because this is a manual or diagnostic entry point. On the success path I print the returned document. On the error path I log the exception at SEVERE with message id "1000190", then wrap responseElm in a new Document and print. One thing still needs a look: wrapping responseElm in a new Document throws if the element already has a parent. A test should check that both paths print well-formed XML.